The value class that prints as "Caso(...)" builds its hashCode and toString through small helper calls with unclear names (g.d_2, D1.b_2, l.d_2). Nobody reading the class can tell how the hash is combined or how the text is assembled without chasing those helpers. I want both methods written out directly so they can be read and checked on their own. The hash values and printed text must stay exactly as they are today, and the sibling value classes should be brought in line the same way.

At present hashCode starts from viajeId.hashCode() * 31 and then folds in origen, destino, hora and texto through g.d_2.b, and ts and rec through D1.b_2.c. From the argument order, each call probably means "add this field's hash to the running value, then multiply by 31". resp is added last with no further multiply, and a null resp counts as 0. toString uses D1.b_2.n and D1.b_2.v to append label and value pairs, then l.d_2.c to append resp and ")" and return the string. Nothing in the class explains these helpers, which is the whole problem.

I will write the same arithmetic out inline. Each string field's hashCode() other than resp's is added to the running total and then multiplied by 31. ts and rec go through Long.hashCode in that order, and resp keeps its null-to-0 step at the end. For toString I will build the text with one StringBuilder chain that keeps the same labels and the same order, ending with resp and ")". The string fields are dereferenced directly, just as viajeId already is, so they need to be non-null when hashing. Other value classes in the package (Rejection, TripNotice, Province, Delivery, DownloadState) get the same treatment, using Intrinsics for their equality and null checks. Whether this class's equals still goes through an unclear helper needs a look. A test should assert that equal instances hash alike, that the hash changes when resp or ts changes, and that toString gives the exact "Caso(viajeId=..., ..., resp=null)" text when resp is null.